After renaming a recording from the audio list, the row shows the bare typed name instead of the real file name with its extension. Playing or deleting that row then works on the old path. The row should point at the renamed file, so that it shows the right name and later actions work on the right file.

Today renameFile in FileUtils builds the destination inside the same folder. It appends the original extension when the old name has a dot after position 0 and the new name has no dot. It only reports a boolean. The adapter that calls it can only copy the typed text into mName. It never learns the destination file, so the row keeps the old path. Playing or deleting that row then probably acts on a file that no longer exists.

Rather than make callers work out the extension rule again, I'll have renameFile return the destination File on success and null on failure. The failure cases stay the same: source missing, target already there, or renameTo failing. The adapter then sets both path and mName from the returned file. Other callers of renameFile need a look, since the return type changes. A test should rename a.wav to "renamed" and check that the list shows "renamed.wav". It should also check that tapping the row plays the new path, and that deleting the row removes renamed.wav and leaves b.wav.